The trace calls in the server-side library object classes pass bare numbers for the channel and level, such as 1 and 8 or 1 and 9. A reader cannot tell what those numbers mean. I want every call to say its channel and level by name, so the tracing is readable and consistent, with no change in behavior.

Today S_InterMediaSource.extendedPreInsert calls trace(1, 8, ...), and its siblings in S_AuditEntry, S_Category, S_Document and S_ContentObject do the same. S_Document.setOwnerHasRead uses level 9. Judging by the names I plan to use, channel 1 means method invocation, 8 means the protected level and 9 the private one. I will check that TraceLogger's CHANNEL_METHOD_INVOCATION, LEVEL_PROTECTED and LEVEL_PRIVATE really hold 1, 8 and 9. If they do not, output would quietly change.

The fix is to swap each literal for the named constant and import oracle.ifs.common.TraceLogger in each file. I considered adding per-class helper constants, but that would copy what TraceLogger already defines. The work has to cover every remaining trace(n, m, ...) call across the other classes, with care over 8 versus 9 in each one. Because this is only a renaming, testing means compiling and checking that trace output under a given channel and level setting stays the same.